Every tap on a puzzle piece, and every press of the previous and next buttons, creates a new click player that is never freed, so players pile up during play. Each click sound should be freed once it has finished. A tap on a piece whose image has not loaded yet should not move it into a slot.

Right now the adapter's onClick assigns a fresh MediaPlayer.create(activity, R.raw.click) to mediaPlayer on every tap and starts it. Nothing ever calls release. The activity's previous and next listeners do the same. Then the loop moves any unrevealed piece into the first empty slot, even when that piece's getDrawable() is still null. That would fill a slot with a null drawable and probably leave the slot looking empty, so a later tap writes into it again.

My fix has two parts. In the adapter, I release the previous player before creating the next one, and I set an OnCompletionListener of MediaPlayer::release so a click that plays to the end frees itself. The buttons in the activity only get the completion listener, and I will check whether that covers them well enough. I also guard the move with pieces[i].getDrawable() != null. The open question is what happens when the player from the last tap has already ended and released itself, and is then released again on the next tap. That still needs checking, though a second release is probably harmless.

Tests should pin down three things: the first tap's player is in state END after a second tap, each button's click reaches END once the looper has idled, and the previous and next buttons keep their existing behaviour.